The FlowBlock composable wrapper is typed against opaque interfaces: a two-argument callback, a no-argument arrangement callback, a composer scope and a unit sentinel. Readers can't tell it is an ordinary Kotlin lambda. It should use the standard Kotlin function and Unit types, like the neighbouring content classes do.

FlowBlock implements ee0 with an f(obj, obj2) method. It stores its arrangement as a pd0, casts the first argument to we0, forwards everything to sq.l, and returns lb2.a. Elsewhere the same shapes are being renamed: ee0 becomes Function2, fe0 becomes Function3, we0 becomes UiComposer, and lb2.a becomes Unit.INSTANCE. FlowBlock has to follow, or it stops matching the callers and the sq.l signature. I'll switch the implemented interface to Function2, the arrangement field to Function0, the scope cast to UiComposer, and the return to Unit.INSTANCE, adding the kotlin imports.

The behaviour stays the same. seed, layout, animation, shape and the flags | 1 passed through vs.e0 are untouched. I'm keeping the method name f, because the other converted classes keep f and c as the override names, and renaming it here alone would break the override. I still need to check that sq.l now accepts Function0 and UiComposer, and that anything assigning FlowBlock.arrangement passes a Function0. A test would invoke f with a composer and confirm it returns Unit.INSTANCE and reaches sq.l with flags | 1.